Pinned wishlists do not show as highlighted in the timeline. The asset row reads the pin flag under the name isHighlighted. Wishlist timeline items never expose that flag, so a pinned wishlist looks like any other row. Pinned wishlists should show as highlighted.

TimelineWishlistItem already carries aliases for what the timeline rows read: item points at the wishlist and date at timelineAt. The constructor also takes a boolean named isExampleWishlist, but it stores nothing under the name the asset row checks for its pin state. That is why the highlight never appears. PortfolioLoader probably passes the wishlist pin as that third argument. I want to confirm that at the call site, because the parameter name suggests something else. I'll add a public final isHighlighted field and set it from that argument. This follows the existing alias pattern rather than changing the constructor signature.

The field is a primitive boolean, so it is never null, and unpinned items read false. Any other caller of the constructor needs a look to make sure its third argument really means "pinned". A test should build the item with true and with false and check that isHighlighted matches each time. It should also check that id, item and date stay unchanged.